The room menu uses a game-scene member called `pendingLoginReset`, with `room`, `refresh()` and `open()`, to show the room waiting panel. The name suggests a login reset, which misleads readers. Entering or creating a room should read as opening the waiting panel, and behaviour must stay the same.

Both paths in the room menu drive the same scene object. Entering a chosen room hides the panels, marks the host active, stores the selected room, refreshes, opens, then sends `sendEnterRoom` with the room's `battleId`. Creating a room does the same with a null room before `sendCreateRoom`. The object clearly acts as a room-wait controller, so I am renaming it to `roomWaitController`. Its members become `roomInfo`, `release()` and `show()`. This matches the wider naming cleanup, such as `coords` in the panels and the record fields in the battle result panel.

I keep the call order exactly: assign the room, reset, show, then send the request. The create path still passes null. The scene and controller classes need the matching renames, and I still need to check that `release()` keeps the old refresh behaviour. A test should confirm that both menu actions still show the waiting panel, with the selected room or null, before the request goes out.